The test helper that starts the app as a logged-in user hangs for its full timeouts, or crashes, when the app closes itself during startup, as it does when permissions are refused. Tests need to be able to observe that the app has closed and check for a null result.

Today the login helper saves the credentials, starts LauncherActivity, waits until the current activity is InfluxAudioBookActivity with content present, then waits for LOGIN_USER_DEVICEID_LAST_CHECK to be set and returns the result of that wait. When the app finishes itself, for example after refused permissions, host.current() probably becomes null. The first wait then never succeeds and runs out its 8000 ms, and the second runs out its 3000 ms. Worse, content() casts host.current() to AppCompatActivity without checking it, which can throw when there is no current activity or a different kind of activity is showing.

I want both wait conditions to also stop as soon as host.current() is null, and content() to return null unless the current activity is an AppCompatActivity. I am not adding a separate "app closed" helper. The HomeTest refusedPermissionsCloseTheApp case then just asserts a null return, which probably means runUntil returns the current activity. In that case there should be exactly one "/book" request. I still need to check that this holds.